HandleSearchResult stores and forwards its search-result callback as the project's own UnaryFunction. The callback handed to the view model's handleSearchResult should instead be a standard Kotlin Function1, so the search result handling agrees with callers that pass Kotlin lambdas and with the sibling clear-and-handle path.

Today HandleSearchResult keeps $callback as a UnaryFunction, takes one in its constructor, and in its invoke path casts the success payload to SearchResultWrapper and passes the callback to TelneRiaViewModel.handleSearchResult. The class itself remains a UnaryFunction, because that is how it gets invoked. Only the callback's type is wrong: what flows through is a Kotlin Function1. ClearAndHandleSearchResult is being moved to the same type, so the two lambdas should match.

I retype the field, the constructor parameter and the local that feeds handleSearchResult to kotlin.jvm.functions.Function1. I leave the class's own interface and the SearchResultWrapper cast alone. I still need to check that handleSearchResult's signature accepts Function1, and that every constructor call site now passes one. A test should build the lambda with a Function1 callback, invoke it with a success result, and assert that handleSearchResult receives that same callback instance.